Plain message dialogs are shown through several overlapping helpers. Call sites use DialogUtils.showAlert, showError and showMessageRes, plus a separate MessageDialogs class, and the main-thread executor comes from a local ContextCompatHelper wrapper when the AndroidX call exists. Collapse this onto one message entry point and the standard AndroidX executor, so callers stop guessing which variant to use. The dialogs the user sees (validation prompts, null-response and connection errors) should look and behave as before.

In ClickHandler2 the biometric login path sets loginPage.executor from ContextCompatHelper.getMainExecutor(loginPage). The postpaid bill payment branch reports two things through DialogUtils.showAlert with a string from resources: a missing account number (accountNumberMandatory) and an invalid amount (valid_amount). I want the executor to come straight from androidx.core.content.ContextCompat.getMainExecutor. That means adding the import, and the wrapper probably becomes removable once nothing else calls it, which I still need to check. Both alerts become DialogUtils.showMessage with the same context and text. The early returns stay as they are, so the adapter totals still are not touched when validation fails.

I'm consolidating onto one name rather than keeping showAlert and friends as thin aliases, because aliases would keep the ambiguity alive. The same rename runs through ResponseHandler2 (from MessageDialogs), WorkflowDetailsCallback3 and InquiryCallback2 (showAlert, showError, showMessageRes). Resource-id callers such as showMessageRes(activity, R.string.responseIsNull) need a showMessage overload that takes an int. I need to confirm that showMessage presents the same kind of dialog each old helper did, including cancelability and button text. A test should check that an empty account number or an invalid amount shows the expected string and returns early, and that the biometric prompt still receives a main-thread executor.